Several list screens use confusing local names. Examples are an `mItems` parameter and an `mTitle` local that look like fields, numbered tags such as `TAG2`/`TAG3`, `arg0`/`arg1` receiver parameters, and callback ints called `errorCode` that are not error codes. These make the code harder to read. The names should say what the values are, with no change in behaviour.

In WrongBookActivity, `fillItems` takes a parameter called `mItems`, which shadows the field-naming convention and reads like the activity's own list. The child-click handler builds a local `mTitle` from the section name and content before passing it to `PaperNavigator.startWrongPaper`. I'll rename these to `items` and `title`, which matches `ChapterListActivity`'s `fillItems(List<ChapterInfo> items, ...)`. The edit-mode toggle creates a `TimeStore` only to call `setEditMode` once, so I'll inline it into a single expression.

The null check on `response.result.list` stays as it is, so a null list still adds nothing. `initialGroup`/`initialChild` and the `return false` also stay. Across the other screens the same cleanup applies. Parameters get names that match their meaning (`items`, `page`, `requestId`, `context`/`intent`, `position`), tags go back to plain `TAG`, and redundant casts on `result.result` are dropped where the field is probably already typed. Each rename has to be carried through every use, including comments that mention the old name. No tests need new assertions. Existing behaviour around list filling and navigation should simply still pass.